The featured-content API calls currently return nothing, so the repository has no way to get documents or publication lists back from them. Each call should return its typed payload as an HTTP response. That lets the repository hand results, or failures, to callers as flows instead of only filling caches as a side effect.

Today the FeaturedContentServices interface declares getDocument, the recommended-publications call and getFeaturedByHotSpot as suspend functions with no return type. Retrofit has nothing to deserialize into, so whatever the server sends is discarded. The repository interface matches this: its fetch methods return nothing, and callers are told to read featuredHotSpotPublications and cachedDocuments. I want each call to return a Retrofit Response carrying the DTO. For getDocument that is a FeaturedContentDto. The recommended call pages over FeaturedContentDto.Publication items, and the hotspot call pages over general FeaturedContentDto items, both inside a FeaturedContentListDto.

I'm using Response rather than bare DTOs, the way PublicationsCatalogServices is also being moved to Response. That way the repository can check isSuccessful and a null body itself, and turn error codes into a failed Result instead of an exception. Those two cases need handling. The repository's new Flow<Result<…>> signatures and its DTO-to-FeaturedContentEntity mapping have to follow. Tests should pin down that a successful response is mapped, and that a non-2xx or empty body gives a failure.